HotActivity's inner list adapter is named AddListAdapter, which looks like a leftover from an "add" screen. It actually backs the list of hot movies, so the name misleads anyone reading or searching the code. It should carry a name that matches what this screen shows.

HotActivity keeps a field of type AddListAdapter. It creates an instance the first time results arrive and lvSearchMovie has no adapter yet. After that it calls notifyDataSetChanged as more pages are added to hotList. The inner class extends BaseAdapter and serves TMDBHotModel.ResultsBean items. Nothing in it relates to "adding". The name probably came with code copied from another screen, and it now suggests a link that doesn't exist. I'll rename it to HotListAdapter, which fits the activity and the hotList data.

The rename is private to this file: the field declaration, the construction inside the response callback, and the class declaration. Behaviour stays the same, so the first-load versus notify logic doesn't change. I still need to check that nothing elsewhere refers to HotActivity.AddListAdapter. Since it is a package-private inner class, that's unlikely. A test only needs to confirm the list still fills on the first load and grows when more pages load.